Screens in the app, such as the two-color-ball rule link, start activities through an unclearly named helper in com.google.android.material.shape.i (T0, U0). That hides intent and ties navigation to a class outside our own code. Launching should go through a clearly named, project-owned utility.

Today RuleClickListener checks that activity.prizePool is non-null and that its ruleUrl is not empty. It then builds an Intent for WebActivity with the "web_link" extra and hands it to com.google.android.material.shape.i.T0. Other listeners do the same thing, calling T0 with a prepared Intent or U0 with a Context and a target class. The names give no hint of what happens, and the material.shape package is the wrong home for our launch logic. I am routing everything through Intents.startActivity in com.pritatec.android.base.utils, with one overload taking an Intent and one taking a Class. That keeps each call site a one-line swap and avoids inlining context.startActivity everywhere.

The guard and the extras stay exactly as they are, so behaviour should only change if the new helper differs from T0. That still needs checking. In particular I need to know whether T0 added FLAG_ACTIVITY_NEW_TASK for non-Activity contexts or caught ActivityNotFoundException. WalletClickListener and OpenNewbieListener pass a plain Context, so that matters. Every other T0 and U0 caller has to move over too. A test should confirm that a valid ruleUrl launches WebActivity with the right extra, and that a null prizePool or empty URL launches nothing.